The LargeTopAppBarContent composable wrapper stores its content slot as a three-argument function, while the content it receives and invokes takes two arguments, the Composer and the changed flags. This mismatch can break construction from call sites that pass a two-argument lambda, or cause a failure when the slot is invoked. The slot needs to accept and hold two-argument content so the app bar renders properly.

Right now LargeTopAppBarContent, which itself implements Function2 as a composable lambda, takes its content parameter as a Function3 named threeArgFunction and keeps it in the content field. A plain composable slot with no receiver scope compiles to a Function2 of Composer and Int. So this typing is probably wrong, unless the slot was meant to be a scoped one such as RowScope. The callers and the invoke body still need a look to confirm they pass and call a two-argument lambda. My inference is that they do, which makes the Function3 type the cause of the mismatch. I could instead wrap the two-argument lambda in a Function3 adapter, but that adds a layer that serves no purpose.

The fix is to change the field, the constructor parameter and the assignment to Function2, and to drop the now-unused Function3 import. The other fields and the changedFlags and extraFlags handling stay the same. I need to check every construction site of LargeTopAppBarContent and the code that invokes content, so that each one passes and calls it with the Composer and the flags only. A test should build the app bar with a simple two-argument content lambda and confirm the content gets composed without a class-cast or arity error.